The budget category screen is hard to read and maintain. It calls the action bar, the swipe helper, the recycler view, the FAB, LiveData and SearchView through single-letter methods and unclear imports. It also pulls view helpers and one observer from packages that the other budget screens no longer use. The screen should be written against the ordinary, named Android, RecyclerView, Gson and LiveData APIs and should use the same shared helper locations as its sibling budget screens. Its behaviour must stay the same: title and up button, swipe-to-delete, add button, observers, initial load and search filtering.

Right now the activity sets up its toolbar with `t(...)` and `n(true)`. It wraps `BudgetCategorySwipeHandler` in `l(...)` and calls `.i(categoryRv)` on the result. It uses `categoryRv.i(...)` and `categoryAddFab.i()` for the scroll listener and the FAB, and `.e(this, ...)` to observe four LiveData fields. Its search listener is an anonymous `SearchView.l` with methods `a` and `b`. Gson comes in as `j()` from `j4.k.c`. Read in context, the meaning of each call is fairly clear: title, home-as-up, an `ItemTouchHelper` attached to the list, an added scroll listener, hiding the FAB, and `observe`. But nobody can maintain the screen in that form. The other budget screens I'm touching (`BudgetActivity`, `BudgetRequestActivity`, `BudgetUsageFragment`) have the same pattern, so I want all of them expressed the same way.

The search listener needs the most care. `a` holds the filtering over a copy of `categoryList`, and `b` just returns false. I'm treating `a` as `onQueryTextChange` and `b` as `onQueryTextSubmit`. That keeps live filtering as the user types and leaves submit as a no-op returning false. If I swapped them, filtering would only happen on submit, which would be a visible change in behaviour.

The imports also move. `makeVisible` and `setGone` come from `app.network.api`, which is where the sibling screens now get them. `BudgetCategoryStatusObserver` comes from `app.budget.ui`, next to the other observers and listeners this screen already imports from there. The initial load changes from `getBudgetCategories()` to `refreshBudgetCategories()` on the repository, in line with `BudgetActivity` moving to `refreshBudgetDashboard()`. The repository side of that rename still needs a check so the two agree. The status and used-amount observers get an explicit `<Any>` type argument on `BudgetCategoryEventObserver`. Probably the type can't be inferred from the constructor arguments once it is used with `observe` under its real name.

I'm also dropping `private` from `viewModel`, `favoritesFeature`, `rolePermission`, `tag` and `gson`. The helper classes in `app.budget.ui` (`CategoriesObserver`, `CategoryRefreshListener`, `AddCategoryClickListener`, the swipe handler and the status observer) all receive the activity itself. They probably read those fields, which only works if the fields are visible outside the class. `BudgetActivity` and `BudgetRequestActivity` open up their fields the same way. I'm choosing this over passing each value into the helper constructors because it keeps the helper signatures as they are. The cost is a wider surface on the activity.

I'm not changing the surrounding logic. The swipe helper is still attached only when `rolePermission.delete` is set. The scroll listener is added only when `rolePermission.insert` is set, and the FAB is hidden otherwise. `loadingRl` is still made visible before the load. Some things still need a look: the body of the query filter, the menu inflation and the back handling all stay outside what I'm rewriting. `categoryList` is `lateinit`, so what happens if a query arrives before the categories observer has filled it is worth checking, but I'm not altering it here.

For verification, the key points are these. The screen builds against the named APIs. The toolbar shows the budget category title with an up arrow. Swiping is possible only with delete permission. The FAB hides on scroll with insert permission and is hidden entirely without it. Typing in the search field filters the list on each change, while submitting does nothing extra. The first load triggers the repository refresh and the loading overlay appears. A UI test per permission combination, plus one typing into the search view, would cover that.